SmsConversationsListFragment resolves EventBus and Subscribe from the project's local `o` package, not the real greenrobot EventBus library. Its event posting and subscription should use the library directly, as other screens across the app are being moved to, so there is one shared bus.

Today the fragment imports EventBus and Subscribe from `o`, alongside many other `o` helpers like DialogBuilder, Flowable and ThemeManager. What those local classes do is unclear. If they are separate from org.greenrobot.eventbus, then any @Subscribe-annotated handler here may not be found by the library's registration, and events posted elsewhere through the greenrobot bus would not reach it. Other files in this effort are moving to the library's types the same way, so doing it piecemeal here keeps everything on one bus.

I only swap the two imports and leave the other `o` imports alone. Call sites like EventBus.getDefault(), register/unregister and the @Subscribe annotations keep their spelling. I still need to check that they match the library API, including threadMode arguments. A test should confirm that an event posted on the default bus reaches this fragment's subscriber while it is registered.